Every instrumented test class repeats the same teardown: it calls the MSAL single-account sign-out with an empty callback, and some classes also clear the "msal.account" property. The copies have already drifted apart. I want one shared way to reset sign-in state between tests, so that each class leaves the app in the same state.

Today the @After method in this portal-pages test checks whether AppState.singleAccountApp is non-null. If it is, it calls signOut with an anonymous SignOutCallback whose onSignOut and onError do nothing. Unlike StartTest, LeaveApprovalTest and most of the others, it never clears the "msal.account" system property. The cause is plain copy-paste drift. Each test class carries its own MSAL sign-out and its own MSAL imports, so small differences slip in. Fixing this one class alone would not stop that.

I'll move the sign-out into one helper on AppStart and make each teardown a single call, AppStart.signOut(). I also drop the ISingleAccountPublicClientApplication and MsalException imports here. The other test classes get the same swap. HubTest still clears the property itself, so I need to check whether the helper also clears "msal.account". If it does, this class's teardown changes a little. A test should show that a class's sign-in state doesn't carry over into the next class.